The generated binding classes, including the one for the land map screen with its three included layouts, rely on a small home-grown interface and view-lookup helper. These even sit in different packages from file to file (some under viewbinding, some under binding), and the helper is called under two method names. So the bindings don't share one type, can't be passed to code that expects the standard AndroidX view binding types, and drift apart as each copy is edited. Every binding class should instead implement the standard AndroidX view binding contract and use its lookup helper, with unchanged behaviour when a view is missing.

Right now this binding class implements EvaluationCardBinder, imported from a package called viewbinding. Its bind method looks up each id with ViewFinder.findChildViewById inside a labelled missingId block. Each lookup assigns id first and breaks out on null, so the code after the block can report which view was absent. Three of the lookups, layout_region, layout_status and plateBuilding, are fetched as plain View and handed to the nested bindings' bind methods, which type their own children. The design is sound. The problem is the ground it stands on. Sibling binding classes import the same two names from a package called binding rather than viewbinding. At least one sibling binding class calls ViewFinder.findChild and casts the result instead of calling findChildViewById. So what looks like one abstraction is really several near-copies, and none of them is the interface the rest of the Android ecosystem expects from a view binding.

The fix is to make every binding class implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping the two imports, changing the implements clause, and renaming the helper at each call site. The generic return type of findChildViewById lets the assignments keep their declared types without casts, just as they do now. In the industry-detail binding the existing casts become redundant but harmless, so I can leave them rather than widen the edit.

I could instead unify the two home-grown packages into one and keep the custom interface. That would remove the split, but it would still leave these classes unusable wherever a real ViewBinding is expected. It would also keep a lookup helper the project has to maintain itself. Moving to the library type removes the duplication and the incompatibility in one step. Adding an adapter that wraps the custom interface would only pile on another layer.

The part I have to be careful about is lookup semantics. The missingId logic depends on the helper returning null for an absent id and never throwing. It also matters whether the helper searches the root view itself or only its descendants. I need to check that the old ViewFinder methods and the library helper agree on both points. If they don't, a binding whose root carries one of the ids could start failing. The included layouts probably still resolve, since they are found by their include ids and passed on unchanged. Also unchanged is the order of lookups, which decides which id is reported when several are missing.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its classpath. That is probably already there if view binding is enabled in the build, but it needs a look. Any code that declares variables or parameters as EvaluationCardBinder, or calls ViewFinder directly, has to move to the new types. Once nothing references the old viewbinding and binding packages, they can be deleted, so the inconsistency cannot come back.

A test should inflate activity_land_map and call bind. It should check that every field is non-null, that getRoot returns the inflated CoordinatorLayout, and that the nested bindings for the region filter, status filter and plate detail are populated. A second case should remove one id, for example by binding a view tree that lacks tv_region_filter, and assert that bind still fails and names that id. A compile-time check that the instance is assignable to ViewBinding pins down the contract itself.